In WorkingSetPanel, the local holding the supported working-set types is called a "list" although it is a Set, and the array gets a null initializer it doesn't need. Please tidy these so the names match the types and the code reads honestly, without changing behaviour.

The panel builds its working-set block only on the first call. It then reads NewProject.SUPPORTED_WORKING_SET_TYPES from the properties into a Set<String> named workingSetTypeList. If that set is non-null and non-empty, it is turned into a String array. Otherwise, by the comment, the code falls back to a single default type. The "List" suffix is wrong for a Set, so I'm renaming it workingSetTypes. The "= null" initializer on workingSetTypeArray also does nothing, since each branch of the if/else appears to assign it. I'm dropping it, so the compiler's definite-assignment check will flag any future branch that forgets to set the array.

This is a pure rename with no change in behaviour. The null/empty check and the toArray call stay exactly as they are. I'm making a similar rename in ProjectType, where the IProjectTemplateProvider loop variable was misleadingly called templateSet. There is no new logic to test. It is enough that the code compiles, which confirms the else branch really does assign the array, and that existing wizard tests still pass.